The Aruba connector beans and object helpers carry many local variables that are declared and initialised but never read. In AccessRegionBean, each of the create, get, find and update methods declares an `Object ret = null;` that nothing uses. These locals trigger unused-variable compiler and IDE warnings, which bury real problems and make the generated-looking code harder to read. The aim is a warning-free build with behaviour left unchanged.

In AccessRegionBean, the four interaction methods (the ones using _AccessRegionCreateSpec, _AccessRegionGetSpec, _AccessRegionFindSpec and _AccessRegionUpdateSpec) each declare `Object ret = null;` next to the Connection, Interaction and MappedRecord locals. I need to confirm that `ret` is neither read nor assigned anywhere else in those method bodies. If that holds, the declaration is dead and removing it cannot change behaviour: the null initialiser has no side effects. The same pattern runs through the helper classes, for example the unused `val`, `objData`, `tempArray` and `parentMap` locals in the getMap and getObj methods, so I am cleaning them all in one pass rather than file by file.

I am deleting the declarations outright. Suppressing the warning with an annotation or a compiler flag would keep the clutter and could hide warnings that matter. Wiring `ret` up as a return value would change the methods' semantics. The risk I have to guard against is a local that looks unused but is referenced later, or is shadowed in one overload and used in another. In ProductJurisdictionObjectKeyHelper, for instance, `o` goes from one getMap but stays in the filter overload, where it is presumably used. The compiler will flag any removal I get wrong. No new tests are needed. The existing bean and helper tests should pass unchanged, and a clean compile with fewer unused-variable warnings confirms the change.